In the shop screen and the shop bottom popup, the field that holds the category (type) list adapter is named `eventAdapter`. Nothing about it has to do with events: it holds a `ShopTypeAdapter` that drives the category list and records which category is selected. The misleading name makes the sort-button and category-click code harder to follow, and it invites confusion with any real event-related adapters elsewhere in the project. Rename the field in both classes, and in the comments that mention it, so it reflects what it holds. Behaviour must stay exactly the same.

In this fragment, `eventAdapter` is a `ShopTypeAdapter` built in `initView` from the list of `ShopBean.DataBean` categories. Its item-click listener stores the selected position with `setSelect`. It then re-sorts the picked category's goods according to the current `sort` mode and hands them to `goodsAdapter`. The `onViewClicked` handler for `btn_sort_count` and `btn_sort_price` reads `eventAdapter.getSelect()`, takes that category's goods list, and sorts it down or up through `MyUtils`. So the field is purely the category-type adapter, and the name "event" is simply wrong for it. The code sits right next to `goodsAdapter`, and the pairing reads naturally as type and goods.

The popup class shares this exact structure. It has the same `eventAdapter` field, the same `initView` wiring, and two click listeners that guard on the adapter being null before re-sorting. A rename in only one class would leave the two parallel implementations inconsistent, so both get the same new name, `typeAdapter`. That name matches the class name `ShopTypeAdapter` and the layout `item_shop_type`.

I considered a few alternatives. `categoryAdapter` would also work, but `type` already appears in `rvType` and the adapter class name, so `typeAdapter` fits the existing vocabulary best. The field is private in both classes, which probably means no other file refers to it. I'll still search the project for `eventAdapter` to make sure nothing like a subclass or reflection depends on it. I'm deliberately not touching anything else. That includes the `initItme` spelling, the duplicated `MyUtils` sort calls, and the differing null guards: `shopBean == null` in the fragment versus the adapter null check in the popup. Each of those would be a separate behavioural or style change.

The comments need to follow the rename. The comment in `onViewClicked` says the buttons re-sort the goods of the category "selected in eventAdapter", and it should name the new field so it doesn't point at something that no longer exists. Every read and write has to move together: the assignment, the `setOnItemClickListener` call, the `setSelect` call inside the lambda, `rvType.setAdapter`, and the four `getSelect()` uses in each class. Missing any one of these is a compile error rather than a silent bug, so the compiler is the main safeguard.

No new behaviour needs a test. A quick manual or instrumented check is still worthwhile in both the fragment and the popup. The check should confirm that tapping a category highlights it and shows its goods in the current sort order. It should also confirm that pressing either sort button re-sorts the goods of the currently selected category. In the fragment, the buttons should still do nothing before the shop data arrives.